When one ability's name is a prefix of another's (say "Leap" and "Leaping"), deselecting or refunding one of them in the kit creator can remove the other's "Name: cost" entry from the player's pointlist. The player then gets the wrong refund and loses the cost record for the ability they kept. Each refund should touch only the entry for the ability actually clicked.

In both refund paths of Creator, the loop walks the player's pointlist and takes the first entry for which s.startsWith(displayName) holds. That entry is removed and its cost is refunded. Entries are stored as "Name: cost", so a bare prefix test on the name also matches any longer name that begins the same way. If "Leaping:5" comes before "Leap:14", clicking Leap's slot removes and refunds Leaping. The fix is to match the name together with the ":" that follows it. That keeps the existing first-match behaviour, which refunds duplicates one at a time, and needs no parsing. Splitting on ":" and comparing for equality would also work, but it changes more than the problem needs.

Editor's replacement loop uses the same prefix test, so it gets the same ":" anchor. Its name trimming has a related problem: replaceAll removes every occurrence of the digit string, not only the trailing ones, so it should cut only the trailing digits. A test should select Leaping and then Leap, edit Leap, and check that the pointlist is "Leaping:5", "Leap:14" and that points end at 19.